Our helpers for observing LiveData and navigating safely are called as free functions, such as observeIt(liveData, owner) and safeNavigation(navController, id). That reads awkwardly and differs from idiomatic Kotlin. Call sites across the fragments should read receiver-first, and nothing about observation or navigation should change.

Right now LoadingFragment calls observeIt(viewModel.settingsLoaded, this) and safeNavigation(findNavController(), R.id.action_loadingFragment_to_navigation_splash_screen). The thing being acted on is passed as the first argument. The same pattern shows up in the error dialog, email verification, login and checkout screens. Checkout also calls isInstantApp(context) and isAddressValid(locationInfo) in the same style. I'm turning these helpers into extensions, so call sites become viewModel.settingsLoaded.observeIt(this) and findNavController().safeNavigation(id). Where a bundle is passed, it goes along unchanged.

The helper definitions have to change as well. That probably means receiver-based extensions, with isAddressValid as an extension property. Every caller has to move at once, or the build breaks. Behaviour in this fragment must not change. The navigationTriggered guard and the isDetached check still wrap the navigation call, and the observer still calls openSplash only when the value is true. I also need to check that return@observeIt labels, like the one in EmailVerificationFragment, still resolve. Tests should pin down that safeNavigation still guards against duplicate navigation, and that the observer still receives values on the given lifecycle owner.